In the permission-request helper, the loop variables and the temporary array still carry generic placeholder names like str, strArr and strArr2. This makes the permission-checking code harder to read and review than it should be. Rename them to describe what they hold: a permission name, a group of permissions, and the array of missing permissions. Behaviour must not change.

hasPermissions walks the given array and returns false as soon as ContextCompat.checkSelfPermission, called on the application context, reports a permission as not PERMISSION_GRANTED. The request path flattens the array of permission groups into one list of the permissions not yet granted. If that list has anything in it, it sets the listener on the PictureCommonFragment, copies the list into a String array and calls fragment.requestPermissions. If the list is empty and a listener exists, it calls onGranted right away. All of that logic is correct. The problem is only the names: str, strArr and strArr2 say nothing about what they hold, and strArr2 sits next to strArr as though the two were related.

I'll rename them to permissionName, group and missing. These are local variables only, so no signature changes, no caller needs updating, and the comment about flattening still reads correctly. The raw ArrayList is left as it is. Making it generic would be a type change and belongs in a separate step.

Other helpers are getting the same kind of renaming alongside this one. Existing tests should keep passing untouched. Any test should confirm that only the missing permissions are requested, and that onGranted fires when nothing is missing.